Visibility calls in the save click listener pass raw integers (4, 0) instead of the View constants. Readers need comments to decode them. The code should state its intent directly, and the comments that only translate magic numbers should go. The same cleanup is wanted across the app.

SaveClickListener hides `redLabel` with `setVisibility(4)` and shows `progressLayout` with `setVisibility(0)`. Explanatory comments sit beside both calls and say that 4 means INVISIBLE and 0 means VISIBLE. The behaviour is correct, but it is opaque. I want to switch to `View.INVISIBLE` and `View.VISIBLE` so the values speak for themselves. Since the class already implements `View.OnClickListener`, `View` is probably imported here, though I should confirm.

I keep the part of the first comment that explains `-1` as opaque white, because `setTextColor(-1)` is left as is. In the second comment I drop only the constant explanation and keep the note that the dialog closes and the progress layout is shown. The constants equal the old literals, so runtime behaviour is identical. No new test is needed beyond checking that it compiles. Other listeners, adapters and activities get the same treatment, including Toast durations. Files that lack a `View` import need one added.